The checkbox click listener in the junk detail screen still calls the uncheck-tip helpers on JunkDetailActivity under their old names (needUncheckTip, setUncheckTipShown). Other listeners now use the first-visit names. This listener should use them too, so it compiles and keeps the one-time uncheck toast in step with the others.

Today CheckBoxClickListener.onCheckBoxClick shows the R.string.ec toast when a category checkbox goes to state 0. It does this only if JunkDetailActivity.needUncheckTip() is true, and then it calls setUncheckTipShown() so the toast does not appear again. JunkItem2's listener already calls isFirstVisit() and clearFirstVisit() for the same behaviour, and its comment says the tip appears once. So the activity's API is probably moving to those names, and this class must follow or it breaks. I keep the logic as it is and only swap the two calls. The checkState == 0 guard, the toast, and the setCheckedAll(checkState == 2) call on the tagged JunkCategoryItem2 all stay unchanged.

One edge case: the category listener and the item listener now share the same first-visit flag. Unchecking either one shows the tip once and clears it for both. A test should check three things: the first uncheck shows the toast and clears the flag, a later uncheck shows no toast, and a check (state 2) never touches the flag. Any other callers of the old names still need a look.